The reader-list screen (the one listing who received, read, or has not read a plan, report, news item, work item, activity, schedule, visit, or meeting) no longer fits the app's current shared layer. It still talks to the application object, header widget, and network client in an older way, so it falls out of step with the rest of the app. It should work like the other screens: the same login identity and enterprise context, the same cached detail item, the same header behaviour, and the same user lookups. Titles, reminder rules, and the colleague lists must not change.

Today the activity gets everything from the application object through an older vocabulary. It reads the current item with app.getCurrentInfo() and casts it per visitType. It identifies the viewer with app.getUserId() and app.getSessionId(), and reads the viewer's name from app.getCurrentUser(). It loads the layout through Skin.readerLayout, initialises the header with initView(), and sets titles with setTitle(). Colleague lookups go through ColleagueService and app.getApiClient().getUsersByIds. Tapping an avatar calls app.getNetworkClient().getUserDetail.

Neighbouring screens already use a different set of calls. NewTaskActivity reads app.getUserNo() and app.getUserInfo(), and sets its header with setTitleText. The colleague detail screen passes app.getUserNo() and app.getEnterpriseNo() to ColleagueService and fetches users with getStringByName. So this activity should speak the same vocabulary. The second argument that ColleagueService and the API client expect is probably the enterprise number rather than a session id. If so, the local colleague store is keyed by user and enterprise, and this screen should read and write it under the same key as everything else.

I'll do a straight one-for-one substitution and leave the logic alone. getCurrentInfo becomes getCachedData, and getUserId becomes getUserNo. Wherever getSessionId is the context argument, it becomes getEnterpriseNo. getCurrentUser becomes getUserInfo. getUsersByIds becomes getStringByName. getNetworkClient().getUserDetail becomes getAfinalClient().getOtherUserInfo, with the same three leading arguments and the same HttpCallBack. The header calls become initHeader and setTitleText, and the layout is R.layout.plan_reader directly instead of going through the Skin indirection. I considered keeping thin aliases for the old names, but the other screens have moved off them, so aliases would just keep two vocabularies alive.

The edge cases I need to preserve are in the branching. Type 0 picks direct recipients and anything else picks CC, and each branch keeps its own title resource. The visit branch still takes its lists from intent extras, not from the cached item. The news reminder bar appears only when the viewer's user number equals newsUserNo or the viewer is an admin. The meeting reminder appears for the creator, an admin, or a user whose name equals the host name. In fetchUserInfos, invisible ids, those whose cached record had userNo 0, must still be removed from the result before batchUpdateUsers writes back. The "全部人员" path, where the first id is 0 or 1, must still expand to the full colleague group, now fetched with the enterprise number.

The page-change listener repeats the news and meeting permission checks, so it has to switch to getUserNo and getUserInfo at the same time. Otherwise the reminder bar's visibility would disagree between onCreate and a swipe. Other files in the project that still call the old names, including whatever defines the removed methods, need a look so the build stays consistent.

A test should run each visitType with a cached item and check three things. It should get the right title, the right to/read/unread/untoken strings, and the fourth tab only for active and meeting. It should confirm the reminder bar shows for the author or admin and stays hidden otherwise, both at creation and after paging. It should also check that colleague lookups and the batch update use the viewer's user number and enterprise number, and that invisible ids never reach the store.